The injected fragment still has a password validator put into it from the activity component, but it now needs a main-router factory for its navigation. Its injection should supply that dependency in place of the validator, so that it stays in step with the activity component's current providers.

At the moment, the injection branch for SwitchedHiltFragment pulls passwordValidatorProvider from activityComponent. It casts the result to PasswordValidator and assigns it to fragment.passwordValidator. The fragment now depends on a main-router factory instead, so that assignment has to become fragment.mainRouterFactory. Its value should come from activityComponent.mainRouterFactoryProvider, cast to MainRouterFactory. The PasswordValidator import then becomes unused and gets replaced by the import of app.di.MainRouterFactory. The neighbouring assignments stay untouched. That covers navigationController, dialogController, snackbarController and the ApiErrorParser, which is still built on each injection around the singleton JsonAdapter.

Other injectors are being reworked alongside this one. I still need to check that the fragment class actually declares a mainRouterFactory field with the matching type, and that the activity component exposes mainRouterFactoryProvider. I also need to find out whether anything else still reads passwordValidator. A test should inject this fragment and assert that mainRouterFactory is non-null and comes from the activity component.